The Thrift struct classes, NotificationAction among them, write their wire type codes and requiredness values as bare numbers: 11 for string, 15 for list, 12 for struct, 3 for default requiredness. Readers have to remember Thrift's code table or trust nearby comments to know what each number means, and a wrong digit is hard to spot. I want these values expressed through Thrift's named type and requiredness constants across the struct classes, so the code reads plainly. The wire format and field metadata must stay exactly as they are now.

Right now NotificationAction builds its field descriptors with raw bytes. The id field is declared as type 11. The notificationTemplatesField field is declared as type 15 under id 2. The write path opens its list with element type 12, and each NotificationTemplateField then writes itself. The static block fills METADATA_MAP with FieldMetaData entries that pass requiredness 3 and value types 11, 15 and 12. The meaning of those numbers lives only in comments such as "Type 12 declares struct elements" and "Both fields use requirement 3". Those comments explain the code but cannot stop a typo.

The fix is to use Thrift's own constants: TType.STRING, TType.LIST and TType.STRUCT for the type codes, and TFieldRequirementType.DEFAULT for requiredness. These are the standard Thrift constants, and their values are the same numbers used today, so nothing changes on the wire. I could add private constants inside each class instead, but that would repeat the same table in every struct. Thrift already supplies it, and the sibling classes ListCondition, TextCondition and NumberRangeCondition are getting the same treatment. I add imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. The file also imports short package names like protocol.TProtocolUtil and scheme.StandardScheme. I still need to confirm that the org.apache.thrift classes are on the classpath and that their byte values match what the rest of this code expects.

The main edge case is keeping every value identical. The ListMetaData for notificationTemplatesField must still carry the list code and hold a StructMetaData with the struct code for NotificationTemplateField. The id entry must keep the typedef name "UUID". In TextCondition the read loop compares against TType.STOP and TType.STRING. In this class readStandard probably still compares against bare numbers like 11 and 15. I need to check it and convert it too, so the read checks and the descriptors use the same names. The field name and id 2 must still match NotificationActionField and readStandard, as the existing comment warns. The comments that quote "Type 12" and "requirement 3" will read oddly next to named constants. I should at least check that they stay accurate.

Other struct classes in the project probably use the same literal style. They should be converted the same way so the codebase stays consistent.

A test should pin down that behaviour has not changed. Serialize a NotificationAction with an id and a few NotificationTemplateField entries, and check that the bytes are identical to what the current code produces. Then deserialize those bytes and check that the result is equal to the original. The test should also read METADATA_MAP and confirm three things: both entries have requiredness 3, the id entry has value type 11 and typedef "UUID", and the list entry has type 15 with struct elements of type 12 for NotificationTemplateField.